The hand-written view binding in DressPreviewDialog's view creation is padded with throwaway local variables. Each one holds a resource id and is used once, right before its findViewById lookup. This makes the nested null checks harder to read than they need to be. The code should be tidied so each lookup reads directly, with the dialog's behaviour and the binding it produces left exactly as they are.

Right now the method inflates my_dress_preview_dialog and looks up iv_close, iv_user_avatar, iv_user_decorator, ll_picture_root and svga_preview one after another. Each id is first copied into its own Int local (closeId, avatarId, decoratorId, pictureRootId, svgaId) and then passed to findViewById. Each result is null-checked before the next lookup. Once all five are found, a SvgaCardBinding is built with the root cast to ConstraintLayout. The locals serve no purpose. Each is read exactly once, on the next line, so they only double the length of an already deeply nested block.

I'm inlining the R.id references into the findViewById calls and leaving everything else alone. That includes the nesting order, the nullable types, the names imageA through svgaView, the cast and the comment about NullPointerExceptions naming the missing id. The else branches aren't in front of me here, but nothing I touch affects them. A larger rewrite, such as generated view binding, would change how failures surface, so I'm staying out of that. No other code depends on these locals. A test should check that inflating the dialog still yields a binding with all five views, and that a layout missing any id fails in the same way as before.